In the main navigation UI, only the Home tab works. The Goals and Progress tabs in the bottom bar point at routes the navigation host never registers, so tapping them leads nowhere. The Home destination shows the splash screen instead of the real home content. The bottom-nav ripple also uses a deprecated Compose API. The wanted outcome is that all three tabs (Home, Goals, Progress) open their own screens, with Progress opening on the Vitals chart, and that Home shows the actual home view. This matters because two of the app's three main sections cannot be reached today.

Right now `NavigationGraph` builds its host by calling only `homeGraph()`, and that graph's home destination renders `SplashScreen()`. The bottom bar builds its tabs from `BottomNavItem`, whose routes are "home", "goals" and "progress". The Progress graph is a nested `navigation` block whose start destination is `ProgressNavItems.Vitals`. The goals and progress graphs exist as `NavGraphBuilder` extensions, but nothing adds them to the host. So a tap on Goals or Progress asks the controller for a route it doesn't know. In navigation-compose that probably throws rather than doing nothing. Together with the splash screen sitting where home content belongs, this is the whole problem.

I don't want to scatter `goals()` and `progress()` calls into the `NavHost` lambda. Registration goes through the single `NavigationGraphContent` object, which adds home, goals and progress in that order. Its type changes from a receiver function type to a plain `(NavGraphBuilder) -> Unit`, and its body calls the extensions on the builder it receives. That lets the host block call `NavigationGraphContent(this)`, and the order of the three graphs lives in one documented place. In `homeGraph` I swap `SplashScreen()` for `HomeMainView()` so the Home tab shows real content.

The top bar title moves from `TopBarContent` to `MainNavUiImages(...)()`. I keep `trainerImage` and `imageGym` as `State` objects instead of unwrapping them with `by`. That way the helper reads them itself, and a bitmap change should only recompose the title, not the whole scaffold body. The bottom bar's inner call becomes `BottomNavBarContent(screens = ..., currentRoute, onClickFunction)`, so the parameter is now named `screens`. In the animated nav item I replace the deprecated `rememberRipple` with `ripple`, keeping `bounded = false` and the selected content colour. `preventClickThrough` goes away. Before deleting it I need to search for callers, because removing a used extension would break the build elsewhere. `GlowLoadingIcon` gets imported for the loading path, and I still need to confirm the loading composable actually uses it rather than leaving a dead import.

There are a few edge cases to check. The host's start destination must still be a route that one of the three graphs registers. A tab should count as selected whenever the current destination is one of that tab's `subScreens`. For Progress that means Daily and Weekly must highlight the Progress tab, not only Vitals. The other callers changed alongside this also need a look: the task row's `completed` callback now takes a String task id, and its click helpers are renamed. Every site passing an Int id has to be updated, or it won't compile.

A test should pin down four things. Navigating to each of "home", "goals" and "progress" lands on a registered destination without throwing. Progress opens on Vitals. Selecting Daily or Weekly keeps the Progress tab marked as current. The Home route renders the home view and not the splash screen.